Base data sync can leave a lock held or spin when it cannot get one. If an error happens after the lock is taken in the per-round or batch sync routines, the lock is never released. If the lock is not obtained, the loop still calls unlock and keeps going instead of stopping. Scan rule sorting items copied from the server also share state between rules, so a rule with no charType picks up the previous rule's value. Sync should always release a lock it holds, stop when it cannot lock, and copy each scan rule on its own.

Both synDataToDb and the batch variant below it work the same way. They create the table once, then loop. Each round calls lock(lockType, lockMin), which returns a version string or null. When there is a version, the round parses it with Long.parseLong, fetches, saves, and then calls unlock(lockType, maxVerion), which hands the saved maximum to the next lock call. The loop stops when n reaches 0 (or, in the batch case, when a fetch returns less than a full batch). Any exception drops to the outer catch, which sets n to 0 and reports "NG".

There are two separate lock faults. First, when lock returns null, the null branch does nothing. The code still reaches unlock with whatever maxVerion holds, and it does not change n. So it releases a lock it never took, and it probably retries forever. Second, when something throws after a successful lock, such as a bad version string, a fetch failure or a DAO error, the catch never calls unlock. The lock is then held until it expires through lockMin, if it ever does.

For the null case I will add an else that breaks out of the loop, which skips the unlock. For the exception case I will keep a local locked flag. I set it right after the lock succeeds and clear it after the normal unlock. The catch unlocks only when the flag is set, and it wraps that call in its own try/catch so a failing unlock does not hide the original error or skip the "NG" report. I choose this over a finally block because the normal path already unlocks inside the loop on every round. A finally block at method level would unlock a second time on success, and a per-round try/finally would change how the outer catch ends the loop.

The remaining question is what version to pass on the error path. maxVerion starts at 0, so if the first round failed, unlock would be called with 0 and would probably wind the stored version back. I will assign maxVerion = version right after parsing, so a failed round hands back the version it locked and the data is not refetched from the start. This also changes the normal path when a round saves nothing. I need to check the code between parse and unlock to confirm that maxVerion is then raised from the saved rows. One edge remains: if parseLong itself throws, locked is already true but maxVerion still holds the previous round's value, or 0 on the first round. I should keep that in mind. I also need to update the loop comment to say that the loop now also ends when the lock is not obtained.

In the two scan rule copy loops, one MdmScanRuleSortingItem instance is reused for every ScanRule. charType is set only when it is non-null, so a null carries the previous rule's value forward. If the item is collected into a list, every entry probably ends up aliasing the last rule. I will create a fresh item at the top of each iteration and change the charType comment to match.

Tests should pin down four things. A null lock result ends the loop with no unlock call. An exception after a successful lock leads to exactly one unlock, with the locked version. A normal multi-round run still unlocks once per round. Copying two rules where the second has a null charType leaves the second with the default charType and two distinct objects.